In the comment holder, the field that holds the commenter's avatar image URL is named videoId, and the adapter has to carry a comment explaining that. Readers are misled about what the value is. The field and its accessors should say plainly that they hold an avatar URL.

Today YoutubeComment keeps a private videoId with getVideoId and setVideoId. CommentAdapter reads getVideoId and loads that value as the avatar image through Picasso, falling back to the default avatar when it is empty. The first sentence of the comment in the adapter exists only to explain the misnomer. A second field such as avatarUrl, with videoId kept beside it, would leave a dead or duplicated value. So I rename the field and accessors to avatarUrl, getAvatarUrl and setAvatarUrl. The class Javadoc then says avatarUrl, not videoId, is left out of toString, and the adapter comment shrinks to the empty-URL fallback.

Every caller of setVideoId, probably in the code that parses the comment feed, still needs a look and must switch to setAvatarUrl, or the build breaks. Nothing else about behavior changes. toString still omits the field, and title is still never assigned here. A test should pin down that a URL set through setAvatarUrl comes back from getAvatarUrl, and that an empty value still leads the adapter to the default avatar.